The shared helper that our worker and job tests lean on has an unclear name with a numeric suffix. It is also not really about jobs. Tests use it to reset and settle state, read the application, open the database, set remote-config values, run code in the background, collect rows and run workers. Someone writing a new test cannot tell from the name what it offers, or whether other numbered variants exist. I want it to have one clear name that says it provides the test host environment, used the same way in every test. Test behaviour should not change.

The module-posts tests lean entirely on the helper called Jobs3, and so do the saved-posts, explore and push tests. In the module-posts, saved-posts and explore classes the @Before method starts the mock server, then calls Jobs3.reset() and Jobs3.settle(). The @After method shuts the server down and calls Jobs3.reset() again. The test bodies use the helper for several things:
- Jobs3.config(key, value) seeds remote-config entries such as app_module_mub_json and api_blogger_base_url.
- Jobs3.app() supplies the context for default SharedPreferences.
- Jobs3.bg(...) runs DAO inserts and queries off the main thread.
- Jobs3.db() hands out the DAOs.
- Jobs3.rows(...) turns a data source into a list.
- Jobs3.run(workerClass, data) runs a worker and returns its Result.

The problem is the name alone. "Jobs3" says nothing about most of that surface. Only run is about jobs; the rest is about the app, the database, config and threading. The trailing digit suggests versions or siblings, which is confusing for anyone adding a test. PushJobTest shows the mismatch clearly: it only uses the helper for app() and bg(), and it builds its own WorkManager delegate. For that class the helper is purely a handle on the hosting environment. I'll call it Host, because that is what the tests actually use it for.

One option the code suggests is to keep Jobs3 and add a thin Host class that delegates to it, or the other way round. I don't want that. It would leave two names for the same static state, and because reset and settle act on shared state, that invites mixed usage. A single, complete rename is mechanical and leaves nothing ambiguous. I'm not changing any signatures either. reset, settle, config, app, bg, db, rows and run keep their names and arguments, so every call site only changes its qualifier.

The edge cases are about not changing behaviour while renaming. The ordering in setup must stay as it is: server.start() first, then reset(), then settle(). Teardown must stay server.shutdown() then reset(). Casts must stay the same, such as the (int) on the first id returned by insertAll and the (MyApplication) cast of app() in the saved-posts test. Every assertion on request paths, row counts, titles and Result values stays exactly as it is. The helper's own source file and class declaration need the rename too. So do its package-private uses and any file name that must match the class. That part still needs a look, along with any other test classes beyond these four that import or reference Jobs3.

Besides this file, SavedPostsJobTest, ExploreJobTest and PushJobTest change the same way. In ExploreJobTest the config calls in setup and the discover-URL config in the topic test both need updating. In PushJobTest the WorkManagerImpl delegate construction, the queued() helper and the OneSignal.receive call all take Host.app(). I'll search the test tree for the old name afterwards, to be sure nothing still refers to it, including comments or docs that mention it.

No new test is needed for a rename. What has to hold is that the existing suites compile and keep asserting the same things. The mub test should still see two requests, and the third load-more should still fail without a request. The muv and video tests should still store one post with id "7" and title "WP". The saved-posts worker should still fail without any request when nothing is saved. The leftover-reference search is the real check that the rename is complete.